The level 6 sheet 1 mixed addition/subtraction quiz screen uses different field names from the other quiz sheets for the same things: the stored text value and the interstitial ad. It also lacks the initial-score constants the other sheets now expose. Shared code that works across sheets, such as the ad and answer listeners, should be able to find the same members under the same names on every sheet. Bring this screen in line so all sheets behave the same, without changing what the back button or scoring does.

Right now this activity keeps its string in `storedValue` and its ad in `mInterstitialAd`. `onBackPressed` checks `mInterstitialAd`. When the ad is set, it calls `c(this)` and then registers `new AdEventListener(this, 6)` through `b`. When it is null, it falls through to the qualified super call. The class never assigns the ad itself, so back normally behaves as usual. The sibling sheets I am touching alongside this one are moving to `savedText` and `interstitialAd`, and lv5_lb1 gains an `INITIAL_SCORE` alias of `DEFAULT_SCORE`. Code shared between sheets probably expects those names, so this sheet needs to match.

I am renaming the fields instead of adding new ones beside the old ones. Keeping both would leave two ad references, and only one of them would be checked in `onBackPressed`. I am adding `INITIAL_SCORE` and `INITIAL_STATE` as aliases of `DEFAULT_SCORE` so the value stays 0 and cannot drift. The javadoc and inline comments mention the old field name, so they have to change too. I will keep the existing order of the two ad calls: `c(this)` runs before the listener is registered, as the comment asks. Any other code that reads `mInterstitialAd` or `storedValue` on this class, such as `AdEventListener` mode 6 or an ad-load callback, still needs a look and must move to the new names in the same change, or it will not compile.

A test should cover both cases. With `interstitialAd` null, back should reach the superclass handling. With it non-null, `c` should be called and then `b` with an `AdEventListener` in mode 6, and the override should not call super. It should also confirm that both new constants equal `DEFAULT_SCORE`.